The scan screen's OCR logging calls Timber through single-letter methods (Timber.a, Timber.b, Timber.c), so it is unclear what severity each message has and the code does not match the standard Timber API. Cancel, failure, success and exception messages should log at clearly named, appropriate levels, so that log output can be filtered and the code reads like the rest of the project.

In ScanFragment, the scanListener logs "OCR Canceled" and "OCR Failed" through Timber.c and "OCR Success" through Timber.a. The catch blocks around freeing, starting and stopping the scan controller call Timber.b with the exception and a message. The names say nothing about severity, so I infer each level from how the call is used. Timber.b always takes a throwable as its first argument and appears only in catch or failure paths here and in the other files I'm touching, such as PassportOcrScanner, Base64ImageDecoder and ImageStorage. That makes it Timber.e. Timber.c covers the cancel and failure notices, which carry no throwable and are expected outcomes, so I map it to Timber.i. Timber.a covers the success dump of the result map, which is diagnostic detail, so I map it to Timber.d.

I'm keeping the existing levels rather than re-grading them, because the goal is readable names, not a change in what gets logged. The format strings and arguments stay the same. The same unclear calls and unclear imports, like the unnamed.* scheduler and Action1 references, show up across sibling files, so those need the same pass. ChequeScanController calls timber.log.a.b and needs a look. A test could plant a recording Timber tree, trigger each listener callback and a failing controller, and assert the priority and message recorded for each.